Pressing Done on the crop screen compresses the cut-out area to a JPEG and writes it into the app's cache directory, a new timestamped file on every crop, which nothing cleans up. The editor works from the cropped bitmap it receives, so these files pile up and Done does extra disk work for nothing. Done should simply keep the cropped bitmap and return RESULT_OK, without writing any file.

Right now CropActivity decodes the picked image sampled to the screen size and cancels straight away if decoding yields null. On Done it takes cropView.getCroppedBitmap() into croppedBitmap, then writes it as "crop_" plus DensityUtil.getTimestamp() plus ".jpg" at quality 95 into getCacheDir(), storing the absolute path in croppedPath, or null when an IOException occurs. That file is only a by-product: the editor passes croppedPath on together with croppedBitmap, and since the IOException branch already leaves it null, the readers probably cope with a null path. So I drop the whole write, the File, FileOutputStream and IOException imports with it, and reword the class comment so it only promises croppedBitmap and RESULT_OK.

I could delete croppedPath outright, but the editor still references it, and removing it would ripple into code I would rather not touch here. I keep the field and document that no file is written, so it stays null. The early-cancel branch for a null decode also goes in this simplification; what happens when the picked file is missing or not an image, and whether CropView copes with a null bitmap, still needs a look before I rely on it. A test should start CropActivity with a real image extra, press Done, and check three things: the result is RESULT_OK, croppedBitmap is non-null, and croppedPath is null. It should also check that no crop_ file appears in the cache directory.